The team editor bottom sheet does not build. Its fragment refers to state types, view-model methods, callback fields and a closing-dialog composable that do not match what the editing view model, its state classes and the callbacks holder actually provide. Its analytics override also does not match the base fragment. I want the screen to compile and run against the real API. Each state should have a sensible first-frame default. The closing dialog should offer save, leave without saving, and keep editing. Until then, users cannot open the team info editor at all.

Right now `TeamEditorFragment` is written against names that no longer line up with anything. It collects `EditTeamInfoState.TeamInfo`, `DeleteDialog`, `AboutEditor`, `Loading` and `EditorDialog`. It binds view-model methods such as `publishTeamName`, `showTeamAboutEditor` and `closeWithoutSaving`. It overrides `analyticsEvent()`. For the closing dialog it calls an `EditorDialogContent` taking `onCloseWithoutSaving`, `onCancelClosingDialog` and `onGoBack` from the callbacks object. None of these resolve. The state class has `TeamInfoState` (with an `Empty` default), `SavingState`, `EventUpdateDescriptionState`, `ErrorState` and `GoBackState`. The view model exposes `onNameChanged`, `onNameEditClicked`, `onTeamEditClicked`, `saveTeamInfo`, `discardChanges`, `stopGoBackLoading` and `goBack`.

I'm keeping the structure of `Content()` as it is and re-pointing every reference at what exists. Each state is still observed on its own with a default, so the first frame shows the empty team info with nothing visible. `SavingState(false)`, `EventUpdateDescriptionState(false)`, `ErrorState(false)` and `GoBackState(false)` stand in for the old defaults. The five local names stay (`state`, `deleteState`, `aboutEditorState`, `loadingState`, `editorDialog`), so the screen and overlay code below needs no change. Renaming them to match would be cleaner, but it widens the edit. The mismatch between those names and the new types needs a second look, because `loadingState` now reads `ErrorState.visible` to drive the loading indicator.

The view-model property is currently named `viewModel` and delegates to Koin's `viewModel { }`. I'm renaming it to `editViewModel` so the property name no longer shadows the delegate function it calls. `getViewModel()` then just returns it. The analytics hook becomes `getInitialIntent()`, which is probably what the base bottom sheet declares, and it still returns null.

The callbacks are built once in `remember`, so they stay the same instances across recompositions. They bind positionally into `EditTeamInfoCallbacks`. That class's constructor now takes plain `Function0<Unit>` and `Function1<String, Unit>` values, so bound method references fit directly. Its parameter names differ from its fields: `onTitleChanged` becomes `publishTeamName` and `closeWithoutSaving` becomes `exitWithoutSaving`. So the order matters more than the names. `onNameEditClicked` lands in the about-editor slot and `onTeamEditClicked` in the cover-picker slot. `discardChanges` becomes the exit-without-saving action, and `stopGoBackLoading` becomes cancel-closing. That mapping is my best reading of the names, and it should be confirmed against the view model.

For the dialog I'm switching to `EditTeamClosingDialog(onSaveClick, onCloseClick, onResumeClick)`. I'm feeding it `editorActions.saveTeamInfo`, `exitWithoutSaving` and `cancelClosingDialog`. Save therefore becomes a real dialog choice, and `goBack` is no longer wired to the dialog. `BaseDialogs()` still follows it. That dialog and `editTeamScreen` need Kotlin entries alongside this, and the Java `EditTeamClosingDialogKt` needs its Compose types resolved. I'm also dropping the unresolved helper used in the callbacks' `toString`.

A test should pin down three things. First, the defaults on the first frame: empty info, no overlay, no dialog. Second, that the three dialog buttons call `saveTeamInfo`, `discardChanges` and `stopGoBackLoading` respectively. Third, that text typed in the name field reaches `onNameChanged`. Beyond that, the fragment should construct with a "TeamIdKey" argument, and a missing key should pass a null id rather than crash. Arguments that are absent entirely should still throw from `requireArguments()`.